In the search-members adapter for committee members, onBindViewHolder casts the holder into a local named mHeaderViewHolder. The name is misleading. It carries an "m" member-field prefix even though it is a local variable, and it says "header" when the holder is a CommitteeMembersItemViewHolder for an ordinary list row. The same confusing naming shows up in other adapters in the app, with names like contact and mHeaderViewHolder. I'd like the local holder to have a plain, accurate name that matches the rest of the adapters. It should be a pure readability cleanup with no change to what the list displays.

Right now onBindViewHolder in this adapter casts the incoming RecyclerView.ViewHolder to CommitteeMembersItemViewHolder and stores it in a local called mHeaderViewHolder. It then fills the row from the ViewMemberData at that position. For state, district, block, designation, name, email and number, it sets a labelled string using the trimmed value when ValidationUtility.isNotEmptyOrNull passes, and falls back to "NA" when it doesn't. The name goes through Utils.capitalize first. The photo goes to ImageLoaderUtils with either the photo URL or null.

The only problem is the local's name. The "m" prefix is the project's convention for fields, as in mItemList and mContext, so applying it to a local makes a reader think it is adapter state. "Header" is also wrong, because this adapter binds item rows, not a header. The name was probably copied from another adapter, since CategoryListingAdapter and AdminMessageAdapter use the same mHeaderViewHolder name, and ViewSearchMembersAdapter calls its holder contact. I'm renaming the local to viewHolder here and using the same name in those adapters. That way every onBindViewHolder reads the same way.

I considered two other options. One was naming it after the concrete type, like committeeMemberHolder. That would be accurate, but it would differ per adapter and defeat the consistency goal. The other was dropping the local and casting inline at each use, which would only add noise. I'm also leaving memberData and the string-building logic alone. I'm not extracting a helper for the repeated "label : value or NA" pattern, because that is a behaviour-adjacent refactor and should be handled on its own. In AdminMessageAdapter, the data local mArticleListing is equally misleading, so renaming it to adminMessage fits the same cleanup. In CategoryListingAdapter, mArticleListing actually holds a HomeNodeData, so that name still needs a look, but it is outside this file.

The edge cases are about not changing anything by accident. Every reference to the old name inside the method must be renamed, including the two photo calls where the holder is the third argument on a wrapped line. Otherwise the method won't compile. The new name must not shadow anything. The method parameter is holder, not viewHolder, so there is no collision. I should still check that no field named viewHolder exists in the class. No string literals, branch conditions or null checks change, so what the list renders for empty or missing fields stays the same.

A test doesn't need anything new. Compilation is the main check. An existing or simple adapter test could pin down that binding a ViewMemberData with some fields empty still produces the labelled "NA" text, that the name is capitalized, and that ImageLoaderUtils receives null when there is no photo. That would confirm the rename left behaviour untouched.